After the exam records screen is recreated, for example after rotation or process restore, tapping the manage button no longer switches the unpublished records list into manage mode. The button's selected state flips, but the visible list ignores it. Manage mode should work after recreation as it does on first launch.

Right now the activity holds `unpublishedFragment`, created once by `ExamRecordsFragment.newInstance()`, and the manage click handler calls `changeManage` on that field. The comment claims the button and the pager share this instance. That only holds on a fresh start. On recreation the FragmentManager restores the pager's fragment itself, probably without ever using the new field. The field then points at a detached instance that isn't added, so `changeManage` goes to a fragment nobody sees.

My fix is for the click handler to look in `supportFragmentManager.fragments` for the first `ExamRecordsFragment` that `isAdded`, and fall back to `unpublishedFragment` when none is found. Tearing out the field or restructuring the adapter is more than this bug needs. One caveat: `firstOrNull` assumes only one added `ExamRecordsFragment`. If other pages use that same class, I still need to check the adapter. I'll also correct the field's comment. A test should recreate the activity, tap manage, and assert that the restored fragment enters manage mode.